In the worksheet comment fragments, the reply-click handlers reach a discussion's `replyId` through an explicit downcast to `Discussion`. The record list fragment does the same with `WorksheetRecordListEntity`. These casts are noise, and they hide type mismatches until runtime. The code should rely on the element type the list or adapter already carries, so wrong types surface at compile time.

`onViewReplyClick` currently takes `mList.get(position).getData()`, casts the result to `Discussion`, and reads `replyId` before launching `Bundler.commentReplyDialogActivity`. The comment above the call says a different type throws `ClassCastException`. The fragment already extends `BaseTaskDetailTabFragment<Discu…`, so the list items are probably typed to `Discussion` already, or are about to be through a generic on the item wrapper. That would make `getData()` return `Discussion` directly. If so, the cast is redundant and the `Discussion` import only serves it. Dropping both lets the compiler enforce the type.

`WorkSheetCommentFragment` has the same pattern, and `NewWorkSheetViewRecordListFragment` casts `mAdapter.getItem(position)` in both its click and long-click listeners. All three need the same cleanup. I still need to check that the item wrapper and adapter generics really carry these types; otherwise the code will not compile. The warning comment about `ClassCastException` probably no longer applies and should be reworded. Behaviour stays identical. A test should confirm that tapping "view reply" still opens the dialog with the correct `replyId` and the same extra arguments.